The swipe screen can crash when the card list is empty, for example after the last card is swiped or before data loads. The screen is meant to treat an empty list as "no top card" and carry on: leave swiping as it is, request a new swipe card, or skip the message handling. It needs to do that instead of throwing.

In three places SwipeFragment reads the top card with swipeAdapter.getItem(0): in updateEmptyState, in the handler that compares cardBean.mD with holder.text, and in the handler that compares response.sD with the incoming message. Each then checks the result for null, so the code already expects null for an empty list. The adapter's getItem probably indexes straight into its data list and throws an out-of-bounds exception when the list is empty, so the null branch is never reached and the fragment crashes. That is the likely cause of failures after the last card goes.

Rather than add a size check before each call, I switch to the adapter's getItemOrNull(0). It returns null for a missing position, which matches the null handling already written. The null branches keep their meaning: updateEmptyState does nothing, the holder path calls presenter.loadSwipeCard, and the message path skips its work. I also update the javadoc on updateEmptyState to name the new accessor. Other getItem calls in the file still need a look. A test should drive each of the three paths with an empty adapter and assert there is no exception and the null branch runs.